In the editor, pressing Back while the background panel is open should only close that panel. It should not finish the editor or throw away the cut-out's image and erase files. Losing those files would leave the user's cut-out broken or lost. A test should protect this behaviour.

I want a test that opens the editor, which shows the background panel (MainActivity.bgPanel visible) with a cut-out sticker on MainActivity.currentStickerView. It then calls onBackPressed on the activity. The risk I'm guarding against is that Back falls through to the path that leaves the editor and clears its working files. That path would delete the sticker's imagePath and erasePath even though the user only meant to dismiss the panel. I still need to look at onBackPressed in MainActivity to confirm whether the panel check runs before any cleanup. If it doesn't, that check needs to move first.

The test should pin three outcomes. The panel becomes GONE. The activity is not finishing. Both files of the first sticker still exist as regular files. I take the sticker before pressing Back so I have its paths even if the list changes. I check isFile rather than exists so that an emptied folder or a leftover directory doesn't pass.